Some callers hold a Context as a plain argument and cannot call the exit-app and toast helpers that exist only as Context extensions. They need to call these with the context passed in. A null context should simply show no toast. The custom toast also fails to build now that dp returns whole pixels.

Today exitApp and showToast exist only as extension functions on Context. A caller with a context argument, possibly nullable, has to write receiver syntax itself, and some call sites expect the argument form. I'm adding top-level overloads that take the context as a parameter and delegate to the extensions, so there is one implementation. The showToast overload takes a nullable Context and does nothing on null, which keeps callers from needing their own null checks. Both overloads get explicit @JvmName values (exitAppOf, showToastOf). From Java, the static method generated for a Context extension has the same signature as an overload taking Context, so without the rename the two would probably clash on the JVM.

dp now returns an Int pixel count rounded to the nearest pixel, not a Float. Because of that, the CardView's radius and cardElevation assignments in showToast no longer type-check. I'll convert with toFloat() rather than add a Float variant of dp. The corner radius and elevation become whole pixels, which is fine visually. Other files that use dp still need a look for the same breakage. A test should check that showToast(null, …) does not throw and that both overloads behave like their extension counterparts.